Calls made through the client stub for the smash drawing view builder fail at the server, probably because the remote interface changed and the stub's per-method hashes no longer match. Commit, getCommittedObjects, getObject, selectView and tag need to reach the right server methods again, so that clients can drive the builder remotely without dispatch errors.

Each stub method in SmashDrawingViewBuilder_impl_Stub calls ref.invoke with its Method object, a null argument array for no-argument calls, and a long hash. The server dispatches on that hash and it has to match exactly, as the comment beside commit says. The hashes now in commit, getCommittedObjects, getObject, selectView and tag are probably from an earlier form of the interface. Any signature difference produces a different hash, so these calls get rejected or go to the wrong method. The fix is to put the current hash for each method in place. I won't work around dispatch or change the invocation style. Arguments, casts and exception handling stay as they are.

Other stub methods that take arguments probably need new hashes too. Those may live in this file or in related stubs, and they need checking against the current interface. The server skeleton or remote interface has to agree with these values. A good test calls each of the five methods against a live server built from the same interface and checks that none fails with a method-hash mismatch. It should also check that getCommittedObjects still returns an NXObject array, or null when the server returns null.